Several Robolectric UI tests repeat the same polling code: wait up to a few seconds for the next started activity and check its class, wait for some text to appear on screen, or wait for a particular toast. Each test writes this out again, and some keep private helpers that differ slightly. I want these tests short and consistent so the waits behave the same everywhere.

Today this test polls twice through anonymous Callables passed to waitFor with an 8000 ms limit. In the first, it stores the result of nextStarted() in a one-element Intent array and then asserts the component class name is XingBookDetailActivity. In the second, it polls ScreenHelp.shows for the "加载失败" text. OpenBookRetryTest, XingBookSeriesListTest, ParentClassBuyTest and ECloudCourseTest copy the same patterns, and ECloudCourseTest has its own private shows with a 10000 ms limit that uses ScreenHelp.joined. I plan to put shared waiting helpers in AppTestBase. started(Class) waits for the next started intent, asserts its class and returns the intent, so callers can still read extras. shows(Activity, String) waits for text, and toast(String) waits for the latest toast.

In this file I then drop the Intent import. The Callable import probably goes too, if nothing else uses it. ECloudCourseTest's own helper named started(String) would clash in meaning with the new started(Class), so I rename it to opened. A test should still check that a wrong target activity fails started(Class), and that a missing message fails shows() once it times out.